The match controller's field that counts sets won is named `gamesWon`. That invites confusion with `gamesInSet` and misleads anyone reading the scoring tests. Several other fields also carry names that say nothing about what they hold. Rename them so the code and the tests read truthfully.

In the scoring test, `gamesInSet` holds the games in the current set. The array called `gamesWon` only moves when a set closes: it goes to 1,0 as "Player wins the 1st set!" appears and `gamesInSet` resets, then to 2,0 at match end. So it counts sets, and I'm renaming it `setsWon` everywhere it is used. That covers the career, drill and script tests and the career controller, which compares the two entries to decide a win and adds entry 0 to a stat for drills. The old name probably shows up in other places too, and those still need a look.

I'm taking care of the other misleading names in the same pass. `treeLevel` becomes `bracketRound` and `ballPath` becomes `bracket`. On the player, `playerSlot` becomes `gender`, `cycleStep` becomes `profile` and `frameCounter` becomes `power`. On the view, `spriteBatch` becomes `pageText`. I'm renaming rather than adding aliases so that no old name lingers.

Behaviour must not change. The existing assertions on set counts, the bracket contents and the messages should pass unchanged, just under the new names.